On the main map screen the driver-tracking poll keeps running after the screen's view model is gone. The car marker also turns whenever a new location arrives, even when the driver has not moved, so a parked car can spin to a wrong heading. A third problem: when the server answers with a 422 and the error body cannot be parsed, the nearest-driver, quote, fare, recover-trip and track-trip requests post nothing. Screens waiting on those results are never told the call ended. Each of these requests should report null in that case, the same way a failed call does. Polling should stop once the view model is cleared, and the car should keep its heading while it stands still.

In MainViewModel a timer polls the driver's position, and only stopTrackDriverTimer cancels it. Nothing in the view model's own lifecycle calls that method. So if the screen is torn down without it being called, the timer keeps firing and keeps the view model reachable. The fix I prefer is to override onCleared, call super, and then call stopTrackDriverTimer. That ties cleanup to the lifecycle instead of relying on every caller to remember. stopTrackDriverTimer already returns early when trackDriverTimer is null, so calling it from onCleared is fine even if tracking never started. OtpVerficationViewModel makes the same kind of change for its resend countdown.

The heading bug comes from the check previousDriverLocation != latLng. It compares references. Every response builds a new LatLng, so the check is true even when the coordinates are the same, and the bearing is recomputed. I'm switching it to !previousDriverLocation.equals(latLng), since LatLng equality compares the coordinate values. A driver standing still then skips the rotation, and the marker keeps its last heading. The null case is already covered because previousDriverLocation is set to latLng just before the check. Exact equality on doubles is what I want here. Any real movement changes the value, and a tolerance would mean picking a threshold that nothing in the code currently suggests.

For the 422 branches, each request runs the error body through the Retrofit converter. If conversion throws, or getError() is null where that is read, the catch only logs. Observers that hide a loader or re-enable a button when a value arrives then wait forever. The network-failure path already posts null, so posting null from the catch too gives observers one signal for "no usable result". I'm applying that to _nearDriverResp, _quoteResp, _cabFareResp, _recoverTripResp and _trackTripResp, and correcting the comments that say nothing is posted. The same pattern goes into the other view models: OTP, trip completion, request window, splash and upcoming trips. I'm leaving the 401 branches alone; they still return without posting. Observers of these LiveData still need a look to confirm they handle null, since they now receive it in one more case.

Tests should cover several cases. Clearing the view model should cancel the tracking timer. Two successive responses with the same coordinates should leave the marker rotation unchanged. A 422 with an unparseable body should deliver null to each affected LiveData, not leave its previous value in place.